The routine that updates the play button area on the EvtaRex screen has fallen out of step with the rest of the screen. It still reads the old UI state class through bare fields, imports image options, the pet sound model and the analytics bridge from packages they no longer live in, and loads the thumbnail through an unclear image-loader chain. The collector that starts it also wants to build it from the fragment alone. The bottom animation, the animator set and the thumbnail should behave exactly as they do now, written against the current state type and packages.

Today, for each state it receives, `UpdatePlayButtonState` casts `this.state` to `EvtaRexUiState` and reads `isPlaying` and `evtaRexModel` as fields. It returns early when the fragment has no binding. Otherwise it hides `animationBottom` while playing or when the sound is hidden, cancels or starts the fragment's `animatorSet` depending on whether playback is stopped, and loads the sound's image URL into `thumbnail`. When there is no sound, it passes a null URL. The trouble is that the state type it names and the packages it imports are gone. Sibling code such as `VibrateOnEvent` already works with `UiState` through accessors like `isFlash()` and `isVibrate()`, and the lazy factory copies `UiState` through `getEvtaRexModel()`, `isPlaying()` and `isLooping()`. So this class needs to move to the same shape.

I will switch the casts in both `invoke` and `invokeSuspend` to `UiState` and read through `isPlaying()` and `getEvtaRexModel()`. `PetSound` now comes from `app.model` and is read through `getHidden()` and `getImageUrl()`. `ImageOptions` comes from `app.images` and `AnalyticsPluginBridge` from `app.util`. I could keep the field reads and add the fields back to the state class. But the other routines have already settled on accessors, and mixing the two styles would just put the mismatch somewhere else.

For the thumbnail, the current chain `b_2.c(...).d(...).C(...).A(...)` is hard to read, and it is unclear what each step does. I will write it as `Glide.with(context).load(url).apply(ImageOptions.defaultOptions()).into(binding.thumbnail)`, which reads directly and keeps the same order: context, URL, options, target. A null URL still goes through to the loader when there is no sound. I will not add a guard, because passing null is the behaviour the comment already describes.

The starter hands this collector to `collectLatest` and has only the fragment to give it. So I will add a one-argument constructor that delegates to `this(fragment, null)`. This is the same pattern `UpdateProgressRoutine` and `StartBackgroundJobs` are getting, and it avoids making every caller spell out a null continuation. `invoke` will cast the continuation to `kotlin.coroutines.Continuation`, matching those siblings. `create` still declares `o7.d_2`, though, so I need to check that the two types are compatible before trusting the call.

The edge cases stay as they are. With no binding, nothing happens and the unit value is returned. A null sound counts as not hidden, so the animation shows while idle. A null `animatorSet` is left alone whether playback is stopped or running. The body never suspends, and `invoke` still runs it at once with the unit value. Callers of this routine elsewhere, probably the fragment's collection setup, need a look so they use the new constructor. I also need to confirm that `UiState` really exposes `getEvtaRexModel()` and `isPlaying()` in the form I call them.

A test should pin these down. A playing state hides `animationBottom` and starts the set. A stopped state with a hidden sound hides the animation and cancels the set. A stopped state with no sound shows the animation and loads a null URL. A null binding touches nothing. Finally, building the routine with the fragment alone should behave the same as building it with a null continuation.